The comparison task reads its monitoring logger through an accessor on Keyed that no longer matches what Keyed implementations such as TaskDispatcher provide, so the logging case breaks. It should fetch the logger through the key accessor Keyed actually declares, so start and recovery events are logged again and skipped when no logger exists.

Right now ComparisonTask casts task to Keyed and calls get() three times: once for the null check that decides whether the whole case runs, once to cast to GeoMonitoringLogger for the start event, and once more for the recovery logger when recoveryAttempt is set. TaskDispatcher, a Keyed implementation, overrides getKey(), so getKey is the method Keyed declares; get() probably no longer lines up with the interface, which breaks this call site. The fix is to call getKey() at all three places. TaskDispatcher is also gaining a supplier-style ca() that just returns getKey(), but the task holds a Keyed, so calling getKey directly is the natural choice.

I keep the existing shape, null check first, then separate fetches, so behaviour matches the current intent: a null key skips everything, including the recovery event. Because TaskDispatcher computes its value lazily per kind, each getKey call may evaluate its branch again; that matches how get() was called before, so I am not adding caching here. Other callers of Keyed.get() still need a look. A test should cover a null key (nothing logged), a logger with recoveryAttempt false (start event only), and with it true (a second RecoveryAttempt event).